Execution order rows can only be checked for being complete, so a blank row cannot be told apart from a half-filled one. Blank rows should be skippable while partial ones are flagged. Combo legs also need a confirmed price to check against.

Today ExecOrderData only offers hasAllFields. It requires the six mandatory fields to be non-empty and treats notes and giveup as optional. Callers therefore get "incomplete" both for a row the user never touched and for one they abandoned halfway. I want a companion check that is true as soon as any user-entered field has text. It covers trader, contraTrader, contraCompany, sector, giveup, notes, quantityValue and priceValue, using StringUtils.isNotEmpty like the existing check. I leave out orderId and extra because they are probably not typed by the user. A row with only notes or only a giveup still counts as touched, so it should be flagged, not dropped.

I also add a confirmedPrice string for the price last confirmed on the row, so other legs of a combo can compare against it. It stays null until set. It is not transient, so it serializes with the row. Callers that set it and perform the combo comparison still need a look. Tests should pin down that hasAnyField is false on a fresh row and true when any single listed field is set.